The `Success` callbacks of `Internet.Listener` name their two string parameters inconsistently across the app. In the splash screen's ad request, the first parameter is called `msg` and the second `data`, so the ad JSON seems to be parsed from the message text. I want the names to read consistently, with the payload first and the message second, and no change in behaviour.

The splash screen's `getAppAD` listener declares `Success(String msg, String data)` and passes `msg` to Gson to build the `AppAdsBean`. Because of where it sits, `msg` is the first argument. That is probably the response payload, the same one other callers name `data` or `json` and parse. So the code works, but the names are swapped: anyone reading it would think the ad settings come from a message string. I rename the parameters to `data, msg` and parse `data`. Gson still gets the first argument, so the ad switches and the `toAd()` paths keep working as before.

The other option is to leave the names and add a comment. That would still leave every listener with its own name for the second parameter. Elsewhere it is `flag`, `e`, `url` or `delay`, so I name it `msg` everywhere. If a test is added, it should check that the splash still parses the ad config from the first callback argument.